Many service and config methods store a query result in a throwaway local, sometimes after a now-redundant cast, and then return it on the next line. This adds noise and IDE warnings without adding meaning. We want these methods to return the query result directly, with no change in behavior.

In UserService, the password lookup puts the result of connection.queryValue into a local p and returns it on the next line. readByGroup does the same with queryToList and a local l. Neither local is used for anything else, so returning the call directly is equivalent. The null check on userId stays where it is, so a null id still returns null. Other services and config classes follow the same pattern. Some of them also cast results such as (String) or (Integer) even though queryValue and queryToObject appear to be generic in the requested class, which makes those casts redundant too.

I am not changing the query helpers or the SQL, so the behavior should be identical and no new test is needed beyond the existing ones still passing. The one risk is type inference. The method return types, String and List<User>, must match what the helpers infer, so the code should compile cleanly.